The picture helper misbehaves in three ways. Every getInstance call overwrites a shared static instance, so one screen's listener can leak into another or keep the Activity alive. The camera fallback to external storage goes off for every capture. A failed image read is swallowed and the code carries on. Each caller needs its own helper, the fallback should apply only when the target folder is missing, and read failures should reach the caller's error path.

Both getInstance overloads assign a fresh PictureProcessingUtil to the static pictureProcessingUtil field and then return it. Nothing gains from that field being shared, and holding the last Activity and listener in a static is a likely source of leaks and crossed callbacks. I'll return the new object directly. Other code may still read the static field, so that needs a check before I leave it unassigned. In the camera method, tempFile is built under sd and then tempFile.exists() is checked. A file named after the current time has not been written yet, so the check always fails and the external-storage fallback always runs. The check should be on the sd folder.

In the Observable that decodes the chosen image, the IOException is only printed. Execution then reaches subscriber.onNext and saves bitmapFormUri, which may be null or stale. I'll call subscriber.onError(e) and return there so nothing is emitted after the error. Tests should cover three things: two getInstance calls give independent objects, a capture with an existing folder keeps tempFile under sd, and a read failure produces onError and no onNext.